The overseas job lists have no test for filtering by a country together with a processing province that has no matching jobs. It should be confirmed that the list then plainly tells the user no related jobs were found, rather than showing an empty or misleading list.

The JobListsTest class already drives the app to the overseas lists through the overseasLists helper. That helper taps the assistant's push message and opens the going-abroad-to-work tab. Existing tests there check filter behaviour, such as whether "工作地点" still appears. Nothing yet covers the case where the filters combine to match zero jobs, and that is exactly when the empty-state message matters to a user.

I'll add a test that reuses overseasLists. It opens the "工作地点" filter, picks "德国" and confirms with "确定". Then it opens "办理省份", picks "河南" and confirms. It asserts that app.texts() contains "没有找到相关岗位" and passes the texts as the failure message, as the other tests do. The test probably relies on the fixture data putting every German job with Beijing companies and none in Henan. I'll note that in a comment, so anyone who changes the data knows the test depends on it. No production code needs to change for this test.